A paper the user has already bought still behaves as unbought when it is opened from the bought list: the detail screen should drop the buy bar and let the user start the test straight away, but the "bought" state is probably not recognised. Separately, the camera-scan flows for coupons and schools are only tested with the camera permission granted in advance, so the real request, grant and deny paths never run. I want a bought paper to open ready to test, and both camera scans to work through the actual permission prompt, including a clear message on denial.

Today the order test that buys a course and a paper stops once the bought screen lists both titles; nothing opens the bought paper. In the coupon-scan test the camera permission is granted on the application before the QR button is clicked, so the click goes straight to QRCodeActivity and the permission request and answer never run. The Manifest import exists only for that pre-grant.

The likely cause of the bought-paper problem is that requestNoAuth sends only sys_code and never the token, so the server cannot tell who asks and probably reports the paper as unbought. I'll add the token to that query, but only when UserSession says the user is logged in and the token is non-empty, so anonymous browsing stays unchanged. For permissions, I'd rather answer the request the way the system dialog does than keep granting ahead of time, because pre-granting hides bugs in the request path. PermissionManager builds its known-permission set from every public field of Manifest.permission; a non-static field there would probably break the reflective read that passes a string as the target, so those should be skipped.

In the test base I need a helper that reads the last requested permission and the started permission-request intent, fails if none was asked for, grants on the application only when answering yes, and then delivers the result with names and grant or deny codes before settling. Failing when nothing was asked matters; otherwise a flow that never asks would pass silently.

The order test should then find the HasBuyPaperFragment among the bought screen's fragments, click the first row of id_has_buy_listview, follow to PaperDetailActivity, assert id_bottom_not_buy is GONE, click id_bottom_test and follow to PaperTestActivity. The coupon test clicks the QR button, answers yes, then follows to the scanner as before. The school test should also cover denial: the camera_deny toast appears and nothing is started, and a second click answered yes reaches the scanner. Imports change accordingly: Manifest goes, and Fragment, View, ListView, HasBuyPaperFragment and PaperTestActivity come in.